The coin-payment helper is out of step with the rest of the payment code. It still calls the old coin-pay request and reports failures through the old failure callback. Every payment path should use the renamed coupon-purchase request and report failures the same way, so callers handle errors consistently.

Right now `CoinPayHelper.requestPayOrder` shows a progress dialog and calls `requestCoinPay` on `ApiManager` with the "qiguocoinpay" channel. On a body whose error is not "1", or on a network failure, it reports through `callback.onFail`. The new bank and WeChat payment classes call `ApiManager` through purpose-named methods like `buyCouponByUnionPay` and `buyCouponByWxPay`. They report every failure through `PayCallback2.onError`. So this helper should call `buyCouponByCoinPay` and report through `onError`, with the same messages as before: the server's msg, or "服务器连接失败".

I'm only renaming here. The arguments, the channel string, the dismiss-then-callback order and the string comparison on `getError()` all stay the same. `ApiManager` needs to expose `buyCouponByCoinPay`, and `PayCallback2` needs `onError`. If `onFail` is being dropped from the interface, other implementers and callers still need a look. A test should check that a non-"1" body, a null body and a transport failure each reach `onError` with the expected message.